The rules importer/exporter no longer fits the APIs around it. The rule model now exposes its enabled flag as isActive. Actions now describe themselves by an action type and a field rather than a kind and a target. The shared JSON helper has been replaced by the plain kotlinx Json instance. Export and import of rules files should keep working exactly as before, including validation of each action against its field, against these current APIs.

Today RulesImporter holds its JSON instance as a JsonHolder built through CoroutineLauncher.create with a RulesFormat of version 1. It calls encode and decode on it. Export copies each rule into a RuleEntry using rule.active. Import validates each action by reading action.kind and checking it against ActionFields.kindsFor(action.target), letting ActionKind.BLOCK through unconditionally. The surrounding model has moved on: TransactionRule exposes isActive, and actions carry an EditAction actionType and a field. The JSON object is a kotlinx.serialization.json.Json, whose methods are encodeToString and decodeFromString. The file no longer lines up with those types.

I keep the structure as it is and only retarget the names. That means typing the field as Json and calling encodeToString and decodeFromString with RulesFile.Companion.serializer(). It means reading isActive when building entries. It also means comparing actionType against EditAction.BLOCK and passing action.field to ActionFields.kindsFor. Wrapping the new API in a local adapter would just bring back the indirection the rest of the code dropped. The behaviour around the calls stays put: the 1048576-character size limit, the IllegalArgumentException wrapping decode failures, and skipping system templates on export. I still need to confirm that CoroutineLauncher.create now returns a Json. I also need to confirm that ActionFields.kindsFor returns a collection of EditAction, or else the contains check silently never matches.

Tests should cover a round trip of export then import. The encoded text must decode back to equal entries, with isActive preserved. A BLOCK action should pass for any field. A non-BLOCK action whose type is not in kindsFor for its field should be rejected. Oversized text and malformed JSON should still fail with the same message.